Visibility calls across the app pass bare integers to setVisibility: 0 to show a view and 8 to hide it. The request detail observer does this for the details layout, the completed date and "completed by" views, the open-request layout and the history label. Other observers, adapters, text watchers and fullscreen listeners do the same. Readers have to remember what 0 and 8 mean, and several comments exist only to explain those numbers. Every such call should name the Android visibility constant it means. Behaviour must stay exactly the same.

In the request detail observer, setVisibility takes raw ints. detailsLayout gets 0 once the detail is bound. When the status code is at or above STATUS_COMPLETE, tvCompletedDate, tvCompletedBy and tvCompletedByLabel get 0. openRequestLayout gets 8 in two branches of the status handling, next to the statusIcon assignments. tvHistoryLabel gets 8 in the else branch of the history handling. Nothing is broken. The code just states the numbers instead of their meaning. Elsewhere, comments such as "0 is View.VISIBLE" and "GONE is 8 and VISIBLE is 0" show that readers need help to follow it.

The fix is to use View.VISIBLE and View.GONE from android.view.View. Both are compile-time constants equal to 0 and 8, so the compiled calls should not change. I could write a helper or Kotlin-style extension such as show() or hide(). That would add indirection and a new file for a purely cosmetic cleanup, so the plain constants are the better choice. The resource ids like 2131230886 given to statusIcon are also magic numbers. Replacing them with R.drawable names is a separate job, so I am leaving them for now.

Each file that changes needs an import for android.view.View. In this file that import goes in at the top of the block. Some files may already import View; NewUsersAdapter seems to, since no import is added there, but I should confirm it compiles. Comments that only explain the number go away or get shorter, for example in NewUsersAdapter and RemoveAuthorizedPersonObserver. Comments about FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and the 1024/128 bit arithmetic, stay as they are, because window flags are outside this cleanup. I only replace the 0 and 8 literals that are passed to setVisibility, so nothing else changes by accident.

Behaviour stays the same, so no new test is really needed. A build plus the existing UI checks should be enough: the completed fields appear for complete statuses, the open-request layout hides in the cancelled and last branches, and the history label hides when there is no history. A lint rule that flags integer literals passed to setVisibility would stop this from coming back.